The boolean passed to `handleAttributeMapping` and `formatString` is named `flagNotDirty`, but callers pass it straight to `setIsDirty`, so a true value means dirty. The name says the opposite. It should say what the flag means, in every parser, so nobody inverts it by mistake.

In this sub-document parser, `handleAttributeMapping` takes a boolean called `flagNotDirty` and passes it to `formatString`. The base `Parser` declares the same name on its abstract method and on `formatString`. The doc comment there says the dirty flag is the one the caller then sets on the attribute. In `CourseDelimitedParser` and `StaffAssignmentDelimitedParser` the same value goes directly into `setIsDirty` and `setParentBatchUidDirty`. So true means dirty, and the "Not" in the name is misleading. Someone reading it would likely negate it somewhere and break dirty tracking.

I will rename the parameter only. Inverting the value would mean changing every call site and every subclass for no gain. The override here does not have to match the base name, but I rename it as `isDirty` to match. The other parsers use the `b` prefix and become `bIsDirty`, with the javadoc `@param` updated in `CourseDelimitedParser` and `IntegrationCourseSiteDelimitedParser`. Behaviour does not change. Building all parser subclasses and running the existing parsing tests is enough to check it.